On the post detail screen, a deleted comment vanishes from the list at once. If the server then rejects the delete, it stays gone with no message. Also, when loading a page of comments fails, the list stays stuck in its load-more state. Both failure paths should leave the screen accurate.

In the delete handler, rightOnclick takes the comment out of dataList and refreshes the adapter before the delete request is sent. The onFailure callback of that request is empty, and the comment beside it even says nothing changes the list afterward. So when the server refuses, the user sees the comment as deleted when it still exists. I'll show msg with ToastUtils and put cm back. I'll insert it at Math.min(commentIndex, dataList.size()) so the insert can't go past the end if the list shrank in the meantime, for example after a refresh. Then I'll notify the adapter and rewrite the comment to describe this undo.

In the page-loading onFailure, the code hides the loading title, shows a toast and hides the loading layout. It never undoes the page increment and never stops the list view's load-more. The next scroll therefore skips a page and the footer spinner keeps going. I'll decrement page and call mListView.stopLoadMore(). A test should check that a failed delete puts the item back and that a failed load lets the same page be requested again.